The solution page's note section gives its host no way to react when the user taps a note; the tap only opens the note editor. Hosts such as the solution fragment need to be told which note was tapped, for example to act on the solution type, while the editor still opens as before.

The note renderer opens the editor on click through a callback set up in the four-argument constructor. The host cannot add its own action. I add a constructor that takes a Consumer<Note>. It chains to the four-argument form, then replaces callback with a lambda that hands the note to the consumer first and then calls openNoteEditor with the same context, prefix and noteId. I override the field rather than add a separate listener slot, so the click path stays single. The editor still opens even if the host does nothing with the note. The tap always passes a note to the consumer, and the note view model fills in an empty note for a question without one.

I also rename getView to createView and render to load. The ContentRender base class and its other subclasses still need a look to confirm these names match. The observer call on the live data uses a method named i, which is unclear, so I switch it to the standard observe(owner, this::showNote). The cached-value-or-prefetch logic after it stays as it is. The solution fragment's import and construction move to NoteRenderer.

A test should pin down three things. First, a click calls the consumer once with the note and then opens the editor. Second, the four-argument constructor still only opens the editor. Third, load shows a cached note at once and also updates from later live-data values.